Cancelling a series recording, or switching the active profile, currently blocks inside the callable: the guide API call runs synchronously and its first result is pulled out on the spot. Callers should instead get a deferred single result that they can compose and subscribe to, so that these network operations stop tying up the calling thread.

CallableTask.call() branches on kind. For kind 0 it goes through the static ProfileManager.invokeSwitchActiveProfile helper. Otherwise it logs, builds a CSV of channel IDs, and calls either cancelSeriesRecordingsAcrossAllChannels or cancelSeriesRecordings on guideRecordingApi.service. Both then call .I(), which the comment says runs synchronously and returns the result. The name I() is unclear, but in practice it blocks on the observable's first emission inside call(). I'll replace it in both branches with .toSingle(), so call() hands back an unsubscribed Single. For kind 0 I'll call an instance method, switchActiveProfileSingle, on the ProfileManager, so both kinds return the same reactive shape.

The CSV is still built even when the cancel goes across all channels, as the comment says. I'm not changing that. ProfileManager needs switchActiveProfileSingle, and everything that consumes call()'s result probably needs a look, since each one now gets a Single to subscribe to instead of a value. Tests should check that call() returns a Single that emits the API's first answer for both branches, and that no request goes out before subscription.